Inside TreeModel, references to the constant TV_NODEID_FROM_INPUT are written with a redundant class prefix, TreeModel.TV_NODEID_FROM_INPUT, even though the code is already in that class. This makes the code noisier to read. Refer to the constant by its plain name within the class, with no change in behavior.

TreeModel sets mNodeIdGenerationScheme to TreeModel.TV_NODEID_FROM_INPUT as its default when the object is built. The id-assignment loop later compares getNodeIdGenerationScheme() against the same qualified name. When the scheme is anything else, nodes taken from the front of the queue get breadth-first ids starting at 0. The qualification adds nothing, because the constant is probably a member of this class or of the ITreeModel interface it implements, so the simple name resolves to the same thing. The prefix is only clutter.

I am dropping the prefix at both sites and leaving the comparison and default exactly as they are. Before I do, I need to confirm that no local variable or field in scope shadows TV_NODEID_FROM_INPUT, so that the bare name still binds to the same constant. There is no new behavior to test. Existing tests of id generation under both schemes should still pass unchanged.